The gear HUD lays out worn armor two pieces per row, but that count is written as a bare literal wherever rows are measured. The armor-per-row count should be defined in one place, so it can change without the width measurement falling out of step with the drawing.

Right now the width calculation in GearHud walks the worn armor list in steps of 2. For each group it adds up armorWidth for the pieces in the group and keeps the widest row as line3. If there is no armor, line3 falls back to the width of the "未穿防具" text. The literal 2 sits in both the outer step and the inner Math.min bound. The code that actually draws the armor rows probably uses its own copy of that 2. If someone changes one copy and misses another, the panel width no longer matches what is rendered.

I'll add a single ARMOR_PER_ROW constant and use it for both the loop step and the inner bound here. I also need to check the render path and switch it to the same constant. The empty-list fallback and the handling of a short final row (Math.min caps it) stay as they are. A test should check that line3 equals the widest row's width, both for an odd number of pieces and for an empty armor list.